On the info screen, two contact actions misbehave. The mail button fills the subject with "Costa+Brava+Centre", so mail apps show plus signs instead of spaces. Tapping the location entry on a device with no navigation app fails instead of telling the user anything. The subject should read with real spaces, and the location tap should show a short message that no navigation app is available.

The info screen builds its mailto link the same way the place detail screen does. The detail screen encodes the subject with the deprecated platform-default URLEncoder overload, and the info screen probably does too. That overload produces form encoding, which turns spaces into '+'. In a mailto URI a '+' is a literal plus, so mail apps show "Costa+Brava+Centre". I want percent encoding instead, so the subject becomes "Costa%20Brava%20Centre". The same expectation changes in the agenda and place detail tests, because all three screens should build the link the same way. The navigation entry starts a "google.navigation:q=…" intent with no guard. When nothing resolves it, startActivity throws and the app fails. On the detail screen I'm wrapping that call and showing a toast with R.string.no_navigation. The info screen should do the same, and that string has to exist in the resources.

In the info test, I'm changing the expected mail URI in the existing table to the %20 form. After the loop, the test already asserts that no started activity is left over. Then I turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves an intent. A click on cb_location should then produce a toast whose text matches no_navigation, and I check it through ShadowToast. This pins down both the fallback and its exact message.